The GraphQL model classes for query results, such as the chapter entry in the chapter-contents query, can be read from a response but cannot be written back out. They also lean on Okio for their non-null checks, which is not the natural place for that. I want each of these models to be able to serialize its own fields through Apollo's response writer, and to validate required fields with Apollo's own utilities.

Today ChapterContentsQuery$Chapter declares its $responseFields array: __typename, id, fullUrl, parentChapterId, title and published. It copies the constructor arguments into fields and memoizes toString and hashCode. The only guard is a non-null check on typename, and that check comes from Okio. Nothing lets the object go back out through a ResponseWriter, so Apollo cannot use it wherever a marshaller is expected, for example when writing to a cache or re-emitting data. The Okio check is an odd dependency for a generated-style model. Apollo's api internal package has an equivalent checkNotNull in Utils, so I switch to that and drop the Okio import.

For writing, I add a marshaller() method that returns a ResponseFieldMarshaller lambda. It writes each field in $responseFields order, calling the writer method that matches each declared type: string, int, string, int, string, boolean. The nullable Integer and Boolean fields go straight to writeInt and writeBoolean. I assume the writer accepts null for those optional fields, which is worth confirming. Indexes must line up exactly with the array. The same pattern has to land in the sibling models: VolumeAboutQuery$Volume, ProjectAboutQuery$Project and ProjectsQuery$Volumes. Their nested lists and objects delegate to the children's marshaller(), and their custom date fields go through writeCustom. A test should build a Chapter, marshal it through a recording writer, and check each field name and value, including nulls. It should also check that a null typename still throws.